When an ECR transaction is aborted while the payment activity is still showing (for example on the card screen), the wrapper app never receives a result. The activity ends before any result is sent, so asking to recover that transaction's id also returns nothing. The wrapper cannot tell whether the sale was aborted or simply lost. An aborted transaction should be reported to the wrapper with an aborted status, and kept for recovery like a finished one. It also should not show up as a card error. This flow also needs to be testable from behind the caller check.

Today `abortTransaction` on the remote binder checks the signature, sets `startTransactionStatus` to ABORT and asks `ecrServiceHandler` to abort. `recoverTransaction` returns the second half of `recoverTransaction` only when its id matches the one asked for. When the activity goes away, the cleanup path cancels `startTransactionJob` and clears the handler's transaction handler. Nothing in that path sends a result or stores one for recovery. An abort that ends the activity before `transactionDone` runs therefore leaves the wrapper with no result, and leaves `recoverTransaction` still holding the previous id.

I'll make the cleanup report the unfinished transaction. The condition is that a start job existed and the stored recovery id is not the current `recoverId`, which means this transaction's result was never recorded. In that case I call `transactionDone(null)` under `runBlocking`, so it reports whatever status the handler holds and stores the result as a normal finish would. Tying the check to the recovery id is what prevents a double report: a transaction that already finished stored its result under the current id, so the cleanup skips it. A cleanup with no start job also does nothing. The handler side needs care too. When the launcher returns null, it currently overwrites the status with TXN_STATUS_CARD_ERROR. It has to leave TXN_STATUS_ABORTED alone, or the abort would be reported as a card error.

Tests run in-process and can't pass `checkSign`. I'll move the bodies of abort and recover into internal functions, `abortCheckedTransaction` and `recoverCheckedTransaction`. The binder calls them after its check, and tests call them directly. I prefer this over loosening the check, which should stay exactly as it is. Moving the bodies doesn't change what they do.

Tests should pin down that an abort on the card screen delivers one result with the aborted status to the wrapper. Recovering with that transaction's id should return the same result. Approved tap and chip sales should still deliver exactly one approved result with the right amount, with no time-out screen along the way.